The jigsaw level screen's composition code calls the Compose runtime and UI APIs through names that are unreadable strings of letters and digits. You cannot tell from the code which call starts a group, reads a remembered slot, creates a node or skips the body. The same style runs through the other screens, such as the level, home and category pages. I want these calls to use their meaningful, readable names, with the screen behaving exactly as it does now. Then the group and remember logic can be reviewed and changed with confidence.

This body is hard to follow today. The comments explain what each call does: the first check skips the body when the low two bits of intValue equal 2, a slot is compared by identity with a sentinel, and the hash is written only for a new node or a changed value. But the calls themselves are named things like Il1iIlL1L, IiIIL11IIlL1l, Il1LL1lLLIl, ILIi1L11I1l and IILiiIiLIi1i. Anyone who checks whether the groups balance has to trust the comments, because the names say nothing.

My plan is a pure rename at each call site. No control flow, argument, group key or flag expression changes. The skip check becomes shouldExecute with the same two arguments. The remember pattern uses changed, or changedInstance for navController, then rememberedValue and updateRememberedValue, compared against Composer.Companion.Empty. The Box node sequence uses startReusableNode, inserting, createNode or useNode, then Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and closes with endNode. Groups use startReplaceGroup and endReplaceGroup, and the skip path uses skipToGroupEnd. The static references also get readable names: FillWholeMaxSize, maybeCachedBoxMeasurePolicy with Alignment.Companion.TopStart, materializeModifier, ComposeUiNode.Companion.Constructor, invalidApplier and rememberComposableLambda. Several accessors change from method calls to property reads: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. So the composer type I compile against must expose these as properties. I need to confirm that before touching every file.

I could instead leave the calls alone and add more comments, since the file already leans that way. But comments drift, and the names would still hide mistakes. Readable names make the code explain itself. The existing comments can then describe intent, not decode calls. The same mapping has to go into the level screen, the home content lambda, the category page and the other affected files. If one file kept the old names, the codebase would mix two vocabularies for the same API.

The group balance is the edge case I most want to keep exactly. When isLoading is false, the else branch still opens group 309217830. That way the single endReplaceGroup after the if/else always closes something. Inside the true branch, each of the two sub-branches opens and closes its own group. I keep those keys untouched, because the remembered callbacks depend on positional matching. The skip check must also keep `intValue and 3 != 2` exactly as it stands. In this file the applier-null path calls invalidApplier without a following throw, while other screens add an explicit NullPointerException. I keep that difference as it is, not changing behaviour under cover of a rename.

Some things stay untouched and still need a look. The helper call into androidx.appcompat.view.menu.i1lLLiILI.iIlIi1LIli, which writes the composite hash, keeps its unclear name here. I should check what it really is before renaming it. Comments in the other files still refer to ilLLiIilIIl, I1IIilIii1l and iIlIi1LIli. Once the calls are renamed, those comments will probably be stale and should be updated in the same pass.

Since nothing should behave differently, a test should pin down that behaviour stays the same, not new behaviour. The project must compile against the real runtime signatures, including the property accessors. A UI test of the jigsaw level screen should then check three states. With isLoading true and content present, the content container appears. With content null, only the back button appears. With isLoading false, neither appears, but the overlay and loading indicator are still composed. Recomposing after a navController change should produce a new back callback. Recomposing without one should reuse the remembered instance.